The challenge detail screen test covers editing and signing the pledge, but not the "Invite friends" option in the edit menu. That path opens the join flow directly at the invite step, whose button should read "Done" and close the flow. It needs coverage so it doesn't silently regress.

The test in ChallengeDetailScreenTest already drives the edit menu to the pledge step. It saves a signature and checks that the server store recorded "Ann Example" for challenge 402. The invite entry in the same dialog, txtInviteFriends, is not exercised at all. It probably launches JoinChallengeActivity with extras telling it to show only the invite page. When that page is shown alone it is the last step, so its continue button should say "Done" and finish the activity instead of moving on.

I'll extend the same test rather than write a new one, since the screen, user and server are already set up. I reopen llEdit, click txtInviteFriends in the latest dialog, and build JoinChallengeActivity from the app's next started intent. The page may attach asynchronously, so I wait until btnContinue exists. Then I assert its text is "Done", click it, and assert the activity is finishing.